The sign-up browser fragment still leans on the project's old type names and on opaque, unreadable calls. It implements `WebNavigator`, builds its dialog listener from `FragmentAction`, and imports `OperationTypes` from an old package. It reads the session key through fields that have since been renamed. It binds its layout through `androidx.databinding.j_2.d` and counts fragments through `d1_2.H()`. The rest of the codebase is moving to the current names and the standard AndroidX APIs, so this fragment needs to follow. Sign-up URL handling, back-press rules and the retry/close error dialog should keep working exactly as they do now, and the code should be readable.

Right now `SignUpBrowserFragment` implements `BackPressHandler` and `WebNavigator`. When a URL begins with the aplRegLp prefix, it casts `MembersApplication.instance.userSession.stateViewModel` to `SessionStore`, reads `sessionKey`, and appends that key if it is non-empty. In `onViewCreated` it binds the layout with `androidx.databinding.j_2.d(R.layout.fragment_sign_up_browser_screen, view, null)`. On back press with `screenKey == 1`, it casts the thread pool's fragment manager to `d1_2` and calls `H()`. If the result is at most 1, it navigates with code 104 and returns false. The error dialog is non-cancellable and uses `new FragmentAction(ac, 9)` as its listener.

The trouble is that these names no longer match what the surrounding code uses. The related files are being moved the same way: `d1_2` becomes `FragmentManager`, `H()` becomes `getBackStackEntryCount()`, the databinding helpers become `DataBindingUtil`, and the application's state objects expose a `store` field. `TemporaryMembershipFragment` already makes this exact back-stack-count replacement. This fragment has to switch too, or it stops compiling against the renamed types. I'll swap the imports to `app.dispatch.DispatchingCallback`, `app.types.OperationTypes` and `app.navigation.WebNavigation`. The `implements` clause becomes `WebNavigation`, and the dialog listener becomes `DispatchingCallback(ac, 9)`. I'll also update the Javadoc that mentions the old callback name so it stays accurate.

The session read becomes `userSession.store` with the `memberSid` field. I should check that `memberSid` holds the same value `sessionKey` used to, because the URL gets that value appended. The `TextUtils.isEmpty` guard stays, so a missing id still leaves the URL untouched. For binding, I'm choosing `DataBindingUtil.bind(view)` over an inflate call, because the view already exists by `onViewCreated`. The old call also passed the layout id explicitly. `bind` instead resolves the binding class from the view's tag, so the root view needs to carry the generated tag for `WebViewBaseBinding`. I still need to check that, since a null binding would crash at `binding.webView`.

The back-press condition has to stay exactly `<= 1` and keep the 104 navigation and the `false` return. I'm assuming `getBackStackEntryCount()` means the same thing the old `H()` did. That is worth confirming, because an off-by-one here would change when sign-up exits. `DispatchingCallback` must still handle id 9 as the retry/close choice.

For tests, I want a URL with the prefix and a non-empty `memberSid` to have the id appended, and an empty one to leave the URL unchanged. With `screenKey` 1 and one back-stack entry, back press should navigate with 104 and return false. The error dialog should be non-cancellable, show the retry and close strings, and route both choices through the id-9 callback. Opening the screen should produce a non-null binding whose web view has the client attached.